When a user types quickly in the store search, several searches run at once and can return out of order. The list sometimes shows results for older keywords instead of what is currently typed. Only the results for the latest search should appear.

Right now doGetStores adds a new subscription to the composite disposable on every call and never cancels the earlier ones. Each in-flight request keeps running, and whichever finishes last calls showStores, or the error path's empty list. A slow response for an old filter can overwrite the results for the current one. The existing comment already admits this.

I'll keep a reference to the current search's Disposable in a field. Before starting a new search, I remove the old one from the composite. That should dispose it, so its callbacks never fire. Then I store and add the new one. Switching to switchMap over a stream of filter values would be cleaner, but the base class drives searches through repeated doGetStores calls, so a field fits the existing shape. On the first call the field is null, so nothing is removed. When the presenter detaches, the composite still clears the current search. A test should fire two searches where the first responds last, and check that only the second's stores reach the view.